In Robolectric tests, an ordered broadcast is still delivered to a receiver that was unregistered after the broadcast was sent, such as one belonging to a screen that has since closed. Real Android skips that receiver and passes the result on unchanged. The shadow should do the same, so tests match device behaviour.

The shadow's onReceive takes a PendingResult, either the plain one or the next one polled from the handed queue. It writes that into the receiver's mPendingResult field by reflection and then calls super.onReceive, so the receiver's code always runs. On a device, a receiver that was unregistered between sending and delivery is simply dropped. Its result travels on untouched. Because Robolectric runs it anyway, code from a torn-down screen can execute and change or abort the ordered result.

Inside the synchronized block, once I have the result, I check the application shadow's getRegisteredReceivers list for a wrapper whose getBroadcastReceiver is this real receiver. If none matches, I call result.finish() so the chain moves on, and return without touching the receiver. I only do this when result is non-null, so the old path stays as it is when there is no pending result. I compare by identity because the same receiver instance is the one that was registered. A test should unregister a receiver mid-chain and check that its onReceive never runs while later receivers still get the unchanged result.